The preferences row with 12-unit spacing between its children still builds its spacing from a separate arrangement class and a one-off alignment helper. Other screens are moving to a single shared spacing and alignment pair. This row should use that same pair so layout code is consistent across screens.

Right now the row's measure policy is built from a SpacedArrangement that wraps an ArrangementAlignment created with byte 3, plus the 12.0F gap, Alignments.rowAlignment, and flag 54. Other screens build the same spaced-row pattern with different class names for the same idea: Logger2, AlignmentLambda, ArrangementAnchor, SpacingAlignment. SpacedAlignment and Diagnostics are already in use (PatternSymbolsPanels already used SpacedAlignment, and DocumentPreferencesKt already used Diagnostics with byte 3). So I am pointing this row at that existing pair, not adding another type. The name Diagnostics is unclear for an alignment role, but it is the shared one, and renaming it here would spread the change further.

I keep the 12.0F spacing, byte 3, rowAlignment, and 54 exactly as they are, so the row should probably lay out the same. I still need to confirm that Diagnostics with byte 3 means the same thing as ArrangementAlignment with byte 3. The other call sites are switching in the same way, and the AlignmentAdapter cases in AuthComposablesKt take a bias rather than a byte. Once nothing references SpacedArrangement or the old helper classes, they can probably be removed, but I'll check for remaining users first. A test should pin down that the row's children stay 12 units apart and keep the same alignment.